JSON, language and header helpers are spread across several `JsonUtils` classes in different packages, plus unclear helpers like `q.i.i.f.i0`, `z0` and `m1`. Callers import whichever copy is nearby and use inconsistent names, so behaviour is hard to follow. Every caller should use one shared `JsonUtils` whose method names say what they do.

In `HashtagResponseListener` I import `JsonUtils` from `common.helpers.json`. For each hashtag item, the listener reads the language name with `getLanguageName(context)` and then passes it to `getLanguageKey(languageName)` to choose which description field to read from the JSON object. Bengali and Kannada then fall back to the English description when theirs is empty. The name `getLanguageKey` is misleading: the value it returns is the key of the description field, not a language code. Since I am already pointing every caller at the single `app.util.json.JsonUtils`, I will rename the method to `getDescriptionKey` there and switch this import to that class.

The same sweep covers the other callers. They move `q.i.i.f.i0` to `getHeaders`, `z0` to `getLanguageName`, `m1` and `isDarkMode` to `isDarkModeEnabled`, and `JsonUtils.i0` to `getHeaders`. These are supposed to be renames only, so the helpers need to keep their current behaviour. I still need to check the callers not covered here, including any other use of `getLanguageKey`.

A test should fix which description key each language name maps to. It should also cover the Bengali and Kannada fallback to English when their description is empty.